The settings screen builds its list with `ItemAdapter` from `lp`, while the app is moving its list screens onto Groupie. Other fragments import their adapter from different packages (`lp`, `adapter`, `adapters`). The settings screen should use the same Groupie list adapter as the rest, so list code is consistent.

`SettingsFragment` keeps a lazily created `itemAdapter` built from `lp.ItemAdapter`, next to the toolbar binding and item classes such as `DividerItem` and `IconTwoTextItem`. Other screens in the same sweep (`IrregularPunchFragment`, `FineOtReviewFragment`, `PersonalInfoFragment`, `AccessSettingsFragment`) switch to `com.xwray.groupie.GroupAdapter`. So I'm doing the same here: swap the import and construct a `GroupAdapter` in the lazy initializer. This is better than adding a local alias, which would keep the old name around.

The field's type is inferred, so nothing else in this file's declarations needs touching. I still need to check the rest of the fragment. Calls on the adapter, the `notifyAdapter` helper from `app.analytics4`, and the item classes probably have to line up with Groupie's API. I can't assume the old adapter's methods carry over unchanged. A test should show the settings list still renders its rows and dividers in the same order.